The project uses several separate no-argument callback interfaces: functions.Callback, functions.Callback0 and n7.a_2. Some of these take a method named a(). Because of this, a callback written for one component can't be handed to another. Callbacks such as VoiceDetector's should all use Kotlin's standard no-argument function type, so any lambda or handler fits everywhere.

Right now VoiceDetector keeps its trigger as a functions.Callback, and the constructor takes one. Its constructor checks that the context is not null and stores the callback as given. Elsewhere, SafetyCallback implements functions.Callback, FlowContent takes a functions.Callback0, and many UI restart classes and handlers use n7.a_2 with a method a(). These are probably all the same shape under different names. They don't line up with kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. That mismatch is the reason to pick the standard Function0 over making one of the local interfaces the common type.

In this file I swap the import and change the field and constructor parameter to Function0. I also need to check that the detector's firing path calls invoke() on the callback, not whatever method the old interface had. The classes that implement the old interfaces move to Function0<Object> and rename a() to invoke(). Every call site has to change too, since PinEntryHandler calls onUnlock. A test should confirm that a voice detection still starts the SOS countdown through SafetyCallback.